Several classes refer to Android framework types by their fully qualified names inline, even though short names (through imports) are the norm elsewhere. This makes the code noisy and inconsistent. The inline qualified references should be replaced with ordinary imported simple names, with no change in behaviour.

In OALDTabActivity, the loop over MainTab.values() builds each tab indicator with android.widget.TextView and centres it with android.view.Gravity.CENTER, written out in full. The file already imports other framework classes such as TabHost and View, so the full names are just clutter. I am adding imports for android.view.Gravity and android.widget.TextView in their alphabetical places and using the short names. Before that I need to confirm that no other TextView or Gravity is imported in this file, so the short names cannot be ambiguous.

The same clean-up fits the dialog listener classes, for example LoadRetryListener, LoadCancelListener, HistoryDeleteConfirmListener and FavoriteDeleteListener. They already import android.content.DialogInterface but implement android.content.DialogInterface.OnClickListener in full, so they can implement DialogInterface.OnClickListener instead. Nothing changes at runtime. A clean compile is the check, and no new test is needed.